In the withdrawal screen and the neighbouring share, invite, news-list and withdrawal-fragment code, local variables have names that say nothing, or say the wrong thing. Examples are db, _map, jsonCacheInfo, gson2, stringObjectLinkedHashMap, news1 and bool. This makes the request-building and balance-display code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In TixianActivity the formatted balance string is called db. The withdrawal request map is _map, and its serialized body is jsonCacheInfo, although nothing is cached. The same habit shows up nearby. TixianFragment uses db, ShareActivity uses stringObjectLinkedHashMap, string and a bare bool, Dialog uses gson2 and jsonGsonToString, and NewsListFragment uses gson1, stringObjectMap1, NewListInfo and news1. I want one consistent vocabulary across these files. The formatted balance becomes balanceText. The request map becomes params, its serialized body becomes json, and the Gson instance is plain gson. The fetched news batch becomes page, and the listener flag becomes isReload.

This is a rename only, so every expression, URL, log tag and ordering stays the same. The DecimalFormat pattern, the division by 100, the "元" suffix and the money * 100 amount are untouched. Before renaming each local, I need to check that the new name doesn't shadow a field or another local in the same scope. That matters most for params and json inside the anonymous listener in ShareActivity, and for page and gson in NewsListFragment. No new test is needed. Existing behaviour should hold: the displayed balance text and the JSON bodies sent to the server must be byte-for-byte what they were.